On the room rate card, the discount label can keep stale text. When the data is refreshed with a multiplier that gives no valid discount, the old "save X%" or sign-in prompt from earlier data stays visible. The label should be empty whenever there is no discount between 0 and 1.

Right now the code computes discountRate as 1 minus getData().getMultiplier(). It writes discountText only when that rate is strictly between 0 and 1. For a logged-in user it sets the discount wording, and otherwise it sets the price_info_sign_in_to_unlock string. Any other rate leaves discountText untouched, and the comment says so outright. Because discountText is an observable field that outlives a single data binding, a card that is rebound or refreshed from discounted data to a multiplier of 1 or above (or 0 or below) keeps showing the old discount.

The fix I want is an else branch that sets discountText to an empty string, plus a comment that says the text is cleared. I could reset the field at the top of the method, but that would briefly emit an empty value before setting the real text on every update. A test should bind a 0.85 multiplier, then a 1.0 multiplier, and check that discountText is empty. It should do the same for a multiplier above 1, and check that the logged-out branch still sets the sign-in string.